SubmitOrQuanoTroProcessor checks its taskInfo argument through `l0_2.p` from the `zi2` package, a helper whose name says nothing about what it does. It should use the standard Kotlin null-check intrinsic, matching the other processors and view models, so readers can see the non-null contract at a glance.

Right now the method that builds the name from taskInfo returns early when PatchProxy gives back a result other than PatchProxyResult.class. After that it calls `l0_2.p(taskInfo, "taskInfo")`, then reads the "submit_prompt" entry from the arguments map. The only unclear piece is that `zi2.l0_2` import. Its use with a parameter name reads as a parameter null check, and the call sites elsewhere that I'm aligning with treat it the same way.

The fix is to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and its import, and leave the rest of the body alone. I'm keeping the check rather than dropping it so a null still fails fast, with the parameter name in the error. Other files have the same pattern (ShotPromptProcessor, the preview view model, ValmeDexTask) and are being moved together. That way no file still imports `zi2.l0_2`, which probably lets that helper go once its remaining uses are checked. A test should confirm that a null taskInfo throws and names "taskInfo", and that a valid one still reads submit_prompt.